Several UI test classes each carry their own private copy of the same helper. It walks an activity's fragment manager and, recursively, every child fragment manager, so a test can find a screen such as a restaurant page, the saved cards list or the rating screen. The copies differ slightly in signature: some take the activity, one takes the manager. This duplication is easy to let drift, and every new test that needs to find a nested fragment has to paste it again. The walk should live once in the shared test driver, and all these tests should use it.

Right now OtherTabTest defines a private fragments(home: BottomNavigationActivity) with an inner recursive all(manager). It flattens manager.fragments and, for each fragment, appends the result of walking its childFragmentManager, starting from home.supportFragmentManager. LiveSupportTest has the identical function. WalletTest has a slightly different one that takes the FragmentManager directly and recurses on itself. All three compute the same thing: a depth-first list of every fragment with its children after it. Callers then filter by type with filterIsInstance and take firstOrNull, or, in one place, check with none that no RateConversationFragment is still visible. Each class also imports androidx Fragment and FragmentManager only for this helper.

The need is plain duplication. The logic matters because screens like RestaurantDetailFragment, CreditCardsFragment, HelpCenterFragment and ChangePasswordFragment probably sit in child managers under the bottom navigation's tab fragments. A top-level scan would miss them, and idleUntil would spin until it gives up. If one copy gets changed to fix a case, the others fall behind.

AppDriver is already the shared object these tests pull idleUntil, texts, clickText and visibleTexts from, so the walk belongs there. I'll give it the manager-taking signature, fragments(manager: FragmentManager): List<Fragment>, the same form WalletTest already uses, rather than the activity-taking one. That keeps it independent of BottomNavigationActivity, so any FragmentActivity's supportFragmentManager, or a fragment's own childFragmentManager, can be passed in. The cost is that callers in OtherTabTest and LiveSupportTest now write AppDriver.fragments(home.supportFragmentManager) instead of fragments(home). That is a little longer but unambiguous. A second overload taking the activity would only reintroduce two ways to do the same thing.

The recursion and ordering stay exactly as they were, so each filterIsInstance<...>().firstOrNull() still finds the same fragment. That matters when more than one instance of a type exists, for example a leftover RateConversationFragment. The none-check in the rating test keeps its meaning because the list contents don't change. Each call still reads manager.fragments fresh, so polling inside idleUntil still sees fragments added between looper turns. The walk has no cycle guard, but child managers form a tree, so that is no concern.

Besides moving the function, I need to add the Fragment and FragmentManager imports to AppDriver and drop them from OtherTabTest, LiveSupportTest and WalletTest, since nothing else there uses them. I also need to delete the three private helpers and rewrite every call site. In OtherTabTest that is four places: the restaurant page, the saved cards screen, the help center page, and the change-password screen. LiveSupportTest has three and WalletTest has two. Once the helpers are gone, any call I miss will fail to compile, which gives a useful check. If other test classes probably carry the same private helper, they still need a look.

No new test is needed, since this is a refactor of test support. The existing tests are what pin the behaviour: the favourite toggle on the restaurant page, card removal, the help center URL's query parameters, the password change, the rating flows, and the wallet top-up limits and password form. They must still locate their nested fragments and pass as before. If any of them starts timing out in idleUntil, the shared walk has lost a level of child managers.